The test for the meeting sign-in manager skips how users actually get there. It opens the 签到管理 screen directly with hand-written meeting JSON. So nothing checks that 圈子 lists a unit's group, that the group page shows its meeting (title and venue), or that the group page's 签到管理 entry opens the manager with the real meeting. The test should walk that path from the home grid, as an admin does, so a broken link or missing meeting data is caught. Assertions that the fake server holds no meeting should be brought in line with the fixture data.

Right now `signManagerEntriesOpenTheScannerAndTheRecordsWhichListTheSignedIn` builds an Intent for `MeetingSignManagerActivity` itself. It puts a `meeting_data` extra of `{"id":"m1","title":"心内科年会筹备会"}` on it and waits for "扫码签到". Everything after that is real: the scan, the sign-in toast, the records list. But the way into the manager is faked. If the group screen stopped offering 签到管理, or passed the wrong meeting, this test would still pass. Its own Javadoc says "a group's meeting > 签到管理", so the test should take that route.

I'll start from the app itself. That means `AppStart.launch`, splash, enter and home, then sign in as `doctor-1`, turn to grid page 1 and click 圈子. From `GroupMainActivity` I wait for 心内科交流圈 and click it. `GroupActivity` should then show the meeting. I'll assert that both "心内科年会筹备会" and "会议中心201" are on screen before clicking 签到管理. I'll pick up `MeetingSignManagerActivity` through `AppStart.started`, not build it by hand. The rest of the test stays as it is. This pins the three links in order: the group list, the group page with its meeting card, and the manager reached from that card. I could keep the direct launch and add a separate group-page test, but that leaves the hand-off between the two screens untested, and that hand-off is what matters here.

To get there, the fake backend probably needs a meeting record for the group, so that `GroupActivity` has something to show. The meeting data now comes from the server and not from an extra. The `assertNull(server.records("meeting"))` checks in this test and in the earlier job test are then wrong. They should say `assertEquals(1, server.records("meeting").size())`: one meeting exists, and signing in does not add another. With that, `assertNull` is no longer used, so I'll drop its import. `GroupActivity` and `GroupMainActivity` come in as new imports.

The shared fixture data seems to have changed as well. The records test used to look for "中心医院" and now needs "新乡县人民医院" among the listed hospitals. I'll update that expectation to match the seeded data and not change the list's behaviour. I should check whether other tests assert the old hospital name.

Adding a meeting to the group fixture probably makes the group page taller. In `GroupJobsTest`, `aNewReplyIsNumberedAfterThePostsRepliesAndCounted` looks for views on that page. Under the default Robolectric screen size, parts of the page may fall below the visible area. I'll give that test `qualifiers = "h2000dp"` next to its existing `RealTabHost` shadows. I won't reorder the layout just to suit a test. Other group tests may need the same treatment, and that still needs a look.

Edge cases: the group page loads its meeting asynchronously. I rely on `ConferenceScreens.startShowing` waiting for "签到管理" before I assert on the title and venue. If the meeting card comes after the entry text, the assertion could be flaky; if so, I'll loop until the venue is shown. The test also depends on `doctor-1` being the group's admin, since only the admin sees 签到管理. That ties the test to the fixture's admin assignment, which is intended. The test should pin down several things: the meeting's title and venue are visible on the group page, 签到管理 opens the manager, scanning `doctor-3` returns "签到成功！", the records list shows 李医生 and 张医生, and the server still holds exactly one meeting.